The player instrumentation tests compare playback states and full-screen modes against bare integers such as 3, 4 and 1. This makes them hard to read, and they break silently if the values change. The tests should express these states and modes by name.

Across the gesture, control-view and IMA tests, the code waits on getPlaybackState() == 3 for ready, == 4 for ended, and >= 3 for "at least ready". It asserts 1 for idle and calls controls.requestFullScreen(1) for landscape. These literals only work because they happen to match the Player constants. A reader has to know that mapping, and the tests would quietly assert the wrong thing if the numbering ever shifted.

I will swap each literal for the matching named constant: Player.STATE_READY, STATE_ENDED, STATE_IDLE and FULL_SCREEN_LANDSCAPE. I keep the comparisons exactly as they are, so == stays == and >= stays >=. The >= checks still rely on the constants being ordered, which I should confirm in Player. Each test file probably needs the Player import if it lacks one. Behaviour should not change, and the existing assertions keep pinning it. That includes the "[true, false]" full-screen sequence in the gesture test.